The track-info dialog code calls the activity's layout and view helpers under names that no longer say what they do. The helpers that set up the dialog and push the current title, artist, album, year and description into its views need clearer names. Every caller must keep working and behave exactly as it does now.

In this runnable, which shows the track info dialog, the current flow removes dialog 3, clears the track info, and calls updateTrackInfoLayout. It then sets the title from the item, blanks artist, album, year and shoutcast, sets the description from the item, calls applyTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The helper names are moving on the activity, to prepareTrackInfoDialog and refreshTrackInfoViews. The metadata callback in $17 moves with them, including its comment that names the view method. So the job here is only to follow the rename. I keep the call order exactly as it is. Here prepare runs before the fields are set and refresh runs after, while in $17 prepare comes after refresh. I do not reorder either one.

The rename has to be consistent, or the build breaks. I still need to check the activity for any other callers of the old names. The clearing of artist, album, year and shoutcast stays as it is, because it keeps values from the previous item out of the dialog. A test should confirm that the no-metadata path shows the item's title and description with blank artist, album and year. Blank fields matter most after the dialog has already shown another item.